The menu button on each document row in the navigation drawer does nothing useful. The listeners meant to power it reference placeholder types and helpers, not the adapter-delegates view holder and the Kotlin runtime checks the row code actually uses, so they can't be wired up. Tapping a row's menu button should open the document menu and carry out the chosen action on that row's tab.

MenuItemClickListener holds an onDocAction function, the row's adapter delegate and a DocMenuItem. When a menu item is clicked it reads the bound item, casts it to TabItem and forwards its tab together with the chosen DocMenuItem. The logic is fine, but the types are not. The listener stores an app.state.AdapterDelegate and calls valnodex.KotlinChecks. The tabRow builder hands listeners the adapter-delegates DSL scope, which is an AdapterDelegateViewHolder, and the sibling listeners use kotlin.jvm.internal.Intrinsics. So I'm switching the field and constructor parameter to AdapterDelegateViewHolder, which already exposes getItem(), and the null check to Intrinsics.checkNotNullParameter. Keeping a separate wrapper type would only add an adapter layer that nothing needs.

The item is still read at click time, not captured when the listener is built, so a recycled row acts on whatever tab it is bound to when clicked. The TabItem cast is unchanged and throws for any other item type. Other pieces have to change together. NavDrawerClickListener takes the same view holder and a real Lifecycle. ActionReorderHandler kind 0 takes DocMenuItem. tabRow takes the binding and installs the listener. A test should bind a TabItem, click a menu entry, and check that onDocAction receives that tab and the matching DocMenuItem.